The test helpers that open a returning player's lobby and that keep asking until the rating prompt appears are written out more than once across the test classes. The copies differ slightly: one skips the settling frames, and one silently gives up without reporting failure. One shared, consistent version is wanted so these tests behave alike and fail loudly when the prompt never opens.

Right now LobbyTestBase has a lobby() that marks the player as entered, enters offline, takes the last GameChooser and runs five frames. LevelAndPromptTest has its own lobby() without those frames, plus a promptOpensWithin that returns whether goodOrBadPop opened within a number of askGoodOrBad calls. LobbyPlayerTest uses a separate askUntilShown that just stops trying. If the 1-in-5 draw never opens the prompt, it carries on and fails later at the assertNotNull after a press, which is confusing. TableTest's joinTable repeats the same enter-and-settle steps by hand.

I'll move lobby() and a static promptOpensWithin into GameTestBase, since every one of these classes descends from it, and GameChooser needs importing there. I'll keep the version with frames(5) so the lobby has settled. The other copies go away. LobbyPlayerTest then asserts promptOpensWithin(lobby, 200). joinTable calls lobby() and reads the game from casino.getScreen(), because it no longer holds the screen itself. While I'm there, SettlementRulesTest can use the inherited get instead of TableTest.get. The tests should pin down that the prompt actually opens before any rating button is pressed.